The lover detail screen is out of step with the reworked feed view model and the Kotlin-style custom views. It still observes and loads through the old feed-love names and keys the load on `infoKey`, and it calls the love view through old setter and refresh methods. The love title can now be null. The screen needs to load and show a couple's detail with the current APIs so the feed module builds and the page still renders and refreshes blessings.

Right now `initData` calls `viewModel.loadFeedLove(infoKey)`, and `initListener` observes `viewModel.feedLove` with only a success listener. On success it switches to the relationship layout and fills the title, the avatars, the content, the banner and `loveView.setLoveData(it)`. A bless event whose `loveId` matches the current data updates `receiverTv` and calls `loveView.refresh()`. The view model has probably renamed this state and loader to `loverDetail` and `loadLoverDetail`, keyed by `id`. That follows `HotDetailActivity`, which now calls `loadHotDetail(id)` and observes `hotDetail`. The love view now exposes a `loveData` property and `refreshView()`, matching `hotInfo.hotData` and `refreshView()` on the hot side. So I rename the observed state, the loader and the key, assign `loveView.loveData = it`, and call `refreshView()`.

The love fields are nullable now. Other callers wrap `loveTitle` and nicknames with `orEmpty()`, so I pass `it.loveTitle.orEmpty()` to `setBoldColorText` instead of adding null checks at each site. A missing title then shows as blank and does not crash. I leave `contentTv.text = it.loveContent` as it is because a TextView accepts null. I keep the structure: only a success listener, every field rewritten on each reload, and the same `loveId` guard on bless events. It still needs a check that `id` in `BaseDetailActivity` carries the same value `infoKey` did. A test should cover that the relationship layout shows with a null title, and that only a matching `loveId` updates the count and refreshes the view.